The test series detail screen has two problems. Every time its view is rebuilt (for example after navigating away and back), another scroll callback piles up on the window and keeps reporting scroll positions to the activity, even for views that are already gone. Separately, a fractional offer price is treated as zero or worse: a price such as 0.5 hides the list layout, and depending on how the price is stored it may not parse at all. Scrolling should report once per change for the live view only, and only a real zero or negative offer price should hide the list.

Right now the fragment passes an anonymous lambda to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` and never keeps a reference to it, so it can never be removed. While the view is attached, that observer is merged into the window's observer, so the listener outlives the fragment's view. It keeps calling `listener.setTabVisibility` with a stale `binding`, and each new view adds one more. I'll keep the listener in a nullable field and remove it in `onDestroyView`. By then the view has already left the window, so asking the scroll view for its observer would probably return a fresh, detached one, and removing the listener there would do nothing. The listener lives on the window's observer, so I remove it through `activity?.window?.decorView?.viewTreeObserver`. If the activity is already null, the removal is skipped. Either way I clear the field before calling `super.onDestroyView()`.

The offer check uses `offerPrice.toInt() <= 0`. If `offerPrice` is a string, a decimal value probably throws on `toInt`. If it is a floating number, `toInt` truncates, so 0.5 compares as 0 and the list is hidden wrongly. Switching to `toDouble()` keeps real zero and negative prices hiding `listLayout` and leaves fractional positive prices alone. The exact type of `offerPrice` still needs a look, but `toDouble` works for strings and numbers alike.

Tests should check that after the view is destroyed and recreated, one scroll change yields exactly one `setTabVisibility` call. They should also check that no calls happen after destruction. On prices, 0.5 should keep the list visible, while 0 and negative values hide it.